The radio access technology enum that RatAltMapper and RatMapper take as input is being renamed from RadioAccessTechnology to RatType. It needs to match the RatType2 naming beside it, and the converters that feed these mappers use the same rename. Both mappers need to accept and expose the new input type everywhere, and their comments need to stop naming the old enum. Behaviour must not change: same ordinal mapping, same default handling, same null behaviour.

RatAltMapper implements Function from RadioAccessTechnology to RatType2. It switches on rat.ordinal(), sends ordinals above 11 to mapDefault, which throws unless overridden, and forwards andThen and compose to the Function$_CC defaults. The input enum appears in the implemented interface, in mapDefault's parameter, in apply, in the return type of andThen, in the bound of compose, and in two comments. Since the enum itself is being renamed, every one of those places has to name RatType, or the class stops compiling. A type alias is not possible in Java, so a straight rename is the only sensible route.

The case bodies stay as they are. The switch depends on RatType keeping the same declaration order as before, which the comment notes. RatMapper has the same structure and needs the identical edit so the two switches stay aligned. The converters that call ModemMetricsConverter.secondConverter with fromNumber results and an UNRECOGNIZED fallback also need the new name. The RLF cause enum is probably being renamed alongside, and other references still need a look. A test should pin down that each ordinal from 0 to 11 maps to the same RatType2 constant as before, that UNRECOGNIZED reaches mapDefault, and that a null input still throws.